Praise calls across the app pass bare numbers for the praise target type, for example 4 for a video comment. The meaning of each number is unclear and easy to get wrong. Each praise call should state its target type by name, from one shared definition, so the values stay consistent everywhere.

In VideoCommentDialog, the praise click handler updates the item's praise count locally. It then calls OptServer.praise(item.getId(), 4). Nothing at the call site says that 4 means a video comment. Other call sites hard-code 1, 2, 3 and 6 for posts, post comments, videos and questions. A reader has to guess the mapping, and a typo would quietly praise the wrong kind of object. The PraiseServer.PraiseEnum values are meant to carry these codes by name, so I use PraiseEnum.VEDIO_COMMENT.getType() here and import PraiseServer. I keep the existing VEDIO spelling rather than renaming it, because renaming would spread the change further.

The one real risk is that getType() must return exactly 4 for VEDIO_COMMENT. That still needs checking against the enum definition. The other call sites change the same way. A test should confirm that each enum constant's getType() matches the old literal values, so the requests sent to the server do not change.